Using a sphere makes no sound for the player holding it. When a player starts using any item tagged as a sphere, they should hear a sound on their own client that lasts as long as they keep using it and stops when they stop. Without it, drawing from or channeling a sphere feels silent and gives the player no feedback.

Right now ForgeClientEvents only forwards client ticks to RadiantClientHooks and handles FOV, hand and GUI rendering. Nothing reacts when a living entity begins using an item, so sphere use stays silent. Forge fires LivingEntityUseItemEvent.Start when use begins, so I subscribe to it here. I filter on three things: the entity's level is client side (the m_9236_().f_46443_ check, whose names are unclear but which reads as level and isClientSide), the entity is a Player, and the item matches the StormwardItemTags.SPHERE tag through m_204117_, which reads as a tag test. A tag is better than checking one item class, because it covers every sphere variant and lets data packs add more.

The actual playback goes into a new RadiantClientHooks.playSphereSound(player). It probably needs to start a looping, entity-bound sound instance that stops by itself once the player is no longer using the item, rather than keeping state in this handler and waiting for a Stop event. Use can end by finishing, being interrupted, switching slots or dying, and a sound that checks each tick catches all of these.

That method, a sound event and its registration, the sounds.json entry and probably the sphere tag file still need to be written or checked. A test should confirm that use fires on the client only, that non-sphere items play nothing, and that the sound ends as soon as use ends.